The call-confirmation dialog listener for the services profile screen reads the activity's details and id through getter methods. Those methods no longer fit how the activity exposes this state, so the listener needs to use the activity's current members. The call-logging behaviour must stay exactly as it is.

Today, when the positive button is pressed, ServiceCallDialogListener dismisses the dialog. Only if the activity has service details loaded does it call logServiceContact. It passes the service id turned into a string by concatenation, the details' "primary_mobile" value, and the name text read back from tvPlayerName. Details and id come through getServiceDetails() and getServiceId(). ServicesProfileActivity now exposes this state as properties, serviceDetails and mServiceId, so those accessor calls need to move to the property names. Other helpers on the activity have been renamed too, and the detail callback in the same area probably moves to the same names.

I am keeping the logic as it is: the null check, then the !! dereference, then optString for the number, and the "" + id concatenation. Only the access path changes. The negative branch is untouched. A test should confirm two things. With null details, nothing is logged after dismissal. With loaded details, the logged id string, mobile and displayed name match what the details callback stored.